The host-live test for the 弹幕 (danmu) menu toggle, HOST-9, is flaky. After the host sends a barrage, the test steps the main looper a fixed number of times waiting for "look up" to appear. If the server's reply has not yet reached the main thread, the looper has nothing to run, the loop runs out, and the assertion fails. The test should wait reliably for the barrage without depending on thread timing.

Right now, after waiting for host.coins to reach 9, the test calls shadowOf(Looper.getMainLooper()).runOneTask() up to 500 times until texts(barrages) contains "look up". The barrage comes from the send's answer, which arrives from the server's thread. If that answer has not yet posted anything to the main looper, each runOneTask call probably finds nothing useful to run. So the 500 steps count looper steps, not time, and they can run out before the answer lands. I cannot simply idle the looper, because the comment notes the barrage flies in a second later and leaves within one idle step, so idling would skip past the moment it is visible.

Instead I bound the loop by wall-clock time, 10 seconds. On each pass I check getNextScheduledTaskTime(). If it is zero, the looper has no task queued, so I sleep 5 ms to let the server thread deliver. Otherwise I run exactly one task, which keeps the one-task-at-a-time stepping that catches the barrage while it is on screen. Thread.sleep means the test method must declare InterruptedException. The assertTrue afterwards still pins down that "look up" actually appeared, so a timeout fails clearly instead of hanging.